Java code in the app, such as the home list's card content class, cannot reach some of the activity's shared companion state as plain static fields. That covers the tab list and the shared view models. The screens also have no shared, observable record of which tab is showing. I want these fields reachable directly from Java, and a single observable current-tab route that starts on "home".

Right now the companion object of MainActivity exposes tabs, settingsViewModel, widgetViewModel and groupViewModel as Kotlin properties. From Java they are only reachable through the Companion with getters and setters. Hand-written Java callers would rather read them as plain static fields. Marking each with @JvmField gives exactly that, and it fits what I'm doing in HomeViewModel for editor, labelListLive, selectedLabel and LabelItem. Another option is @JvmStatic accessors, but they keep the getter indirection. The view models keep their @SuppressLint("StaticFieldLeak"), since onCreate still replaces them with the instances from the activity's store. Field semantics don't change.

I also need somewhere to keep the route of the tab on screen. Each tab's destination sets it when it is composed, and Compose UI elsewhere reads it. I'll put it in a MutableState<String> built with mutableStateOf and starting at "home", the first tab's route, so readers recompose when it changes. It's a val, because only its value changes. The destinations that write it still need wiring elsewhere. A test should check that the route begins at "home" and follows navigation between tabs.